Color resources in the app are resolved to color values through a helper called `e0.a_2.b`, whose name says nothing about what it does. The category card adapter and many other adapters and views use it. These call sites should use the standard AndroidX way of resolving a color resource against a context, so the code is readable and consistent.

In `CategoryCardAdapter`, the header background is set from `item.getColor()`. That value is a color resource id, not a color value. It is turned into a color with `a_2.b(context, color)`, using the context of `holder.binding.e`. The helper appears to take a context and a resource id and return a color int, which matches what `ContextCompat.getColor` does. I'll switch to `ContextCompat.getColor` and swap the `e0.a_2` import for `androidx.core.content.ContextCompat`. The context, the resource id and the `headerView` target all stay the same.

The same pattern exists elsewhere: alternating row shading in the marks, ledger, income and scholarship adapters, text color and image tint helpers, and chart colors. `PendingLeaveAdapter` uses a separate `ColorCompat.getColor` wrapper. I'll replace all of them in the same pass so that only one way of resolving colors remains. Once nothing references `e0.a_2`, it can probably be removed, but I still need to check for remaining callers.

A useful test binds an item with a known color resource and checks that the header's background equals `ContextCompat.getColor` for that resource.